The tutorial copy at first start writes the bundled assets into the user's home folder, so they mix with the user's files. Tests also have to pre-create folders for this copy. The bundled tutorials should go only where the tutorial list reads them.

Today startMain, before building MainActivity, goes through every asset name that contains a slash. That is because Robolectric lists the framework's nested assets among the app's own. For each one it makes the parent folders under both the external and the internal "home". The reason is that the first-start tutorial copy writes the listed assets into the home folder picked by getExternalDir. So the workaround only exists because copyAssetsFileToHomeDir writes into the user's storage. That is also the real bug: the tutorials end up among the user's files.

I'm changing copyAssetsFileToHomeDir to copy into the cache folder "com.britefen.zip.tutorial", which is probably what FileSystemItemDataSourceImpl.getTutorialData reads. With that, the pre-created home folders are no longer needed in startMain, so I'm dropping them. I still need to check that the copy itself creates the nested asset folders in the cache folder. The drawer test should stop planting a fake tutorial. Instead it should start fresh and wait for hasCopyTutorialFlow. Then it should check that the list shows the shipped tutorials, three rows, and that one of them opens.